The gallery click handler implements a listener interface with an unclear name, BaseQuickAdapter.a_2, and overrides a method called a. It should use the adapter library's readable click-listener contract, so that the handler's purpose is obvious and it matches the other item-click listeners in the project.

GalleryItemListener currently implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). On a tap it looks up the element at that position in the owner's URI list, casts it to Uri and passes it to selectUri. That behaviour is fine. The problem is the naming, which is unclear: nothing says this is an item-click callback. The same a_2/a pattern appears in the frame, pip, crop and selected-photos listeners, so I am moving all of them to BaseQuickAdapter.OnItemClickListener with onItemClick in one pass rather than leaving a mix.

The body stays as it is. The position still indexes MaterialController.getUris(owner), and the cast still assumes a Uri element. Registration in MaterialController also has to switch from setListener to setOnItemClickListener, or the type will not line up. I still need to check that no other code calls a(...) on these listeners directly. A test should confirm that tapping position n calls selectUri with the nth URI.